The visitor QR screens request an order with the bare number 10040 and match the reply on that same number. The value appears in several places across two activities, so a typo or a later change to one of them would quietly break the pairing. The request code should be named once and shared so the sender and the handler cannot drift apart.

In VisiterQrNewActivity, the click path calls VolleyNet.loadRequest with the literal 10040, then shows a CustomProgress and stores v as view. The handler's branch for msg.what == 10040 dismisses that progress and anchors the QR popup. VisiterNewActivity does the same thing and checks the same literal. These numbers only work because they happen to match. I am moving the code into a named constant, Action.GETORDER, in com.velvovex.util.Action, and importing it into both activities. I am not giving each activity its own private field, because one shared name is what keeps the two screens, and any later caller, in step. The constant has to keep the value 10040 so that behavior does not change. Someone should still check whether VolleyNet or other handlers compare against 10040 directly.

Both the send site and the receive site must change together in each file. If only one is updated, the reply will reach the branch only while the constant stays 10040, and the progress will not be dismissed once that value changes. A test should confirm that the message sent with Action.GETORDER reaches the branch that dismisses the progress and shows the popup. A stale comment in VisiterNewActivity still mentions 10040 and may be worth rewording.